In the status viewer, tapping the left part of the screen is supposed to go back to the previous status, but the tap does not register reliably: pressing the status disturbs the very gesture the finger is making. Statuses should play for five seconds each and move on by themselves, a tap on the left third should return to the previous status, and after the last status the viewer should close. Pausing while the finger is down and hiding the overlay must keep working.

Today PressGestureLambda, the press handler for a status being viewed, sets the `held` state to true when the finger goes down and back to false on release. It also records `longPressed` as the negation of whether the release happened. `held` feeds the `paused` computation in the viewer, which is why pressing pauses the status. However, `held` is also a key of the viewer's pointer input. Changing it on the down event restarts the pointer input block while the finger is still on the screen, so the gesture in progress is thrown away. The tap that should go back to the previous status is probably lost this way.

I will stop PressGestureLambda from writing to `held` at all and have it write a separate state. That state takes the place of `longPressed` in ActionButtonKt and is threaded through StatusViewerBody in the same way. The `paused` expression then ORs the new state in next to `held`, `menuOpen`, `reporting` and the rest. This keeps the pause-while-pressed behaviour without touching a pointer-input key. The handler keeps `held` as an unused parameter so its signature and call site stay the same, and the KDoc explains why it is left alone. I am dropping the long-press result. Whatever still reads `longPressed` needs a look, so it can move to the new name or go.

The test should cover the whole flow with two text statuses from a contact. Advancing the main looper just past five seconds should show "2 из 2" and the second text. A real DOWN then UP at 10% of the viewer's width should bring back "1 из 2" with the first text. Letting the clock run through both statuses should land back on the statuses screen ("Добавить статус") with no "из 2" left on screen.